The labor-only observer and the click listener still call the fragment's old `updateTimeSummary` method and use the photo mapping from `app.mapping`. Both have moved: the fragment's refresh method is now `updateDuration`, and photo mapping lives in `app.auth2.PhotoMapper`. The code needs to compile and keep the duration and photos refreshing when labor-only details load.

Right now `LaborOnlyObserver` rebuilds the fragment's `laborOnly` message from the first item. It maps `item.pictures` through `ModelPicture::toPhoto`, an extension imported from `app.mapping`. If the count is below `minCount`, it raises the count to `minCount`. Then it calls `b1.updateTimeSummary()` and refreshes the photo adapter and the description input. `ViewClickListener` calls `updateTimeSummary()` as well, and it does so in both branches of the count handler. Since the fragment method is now `updateDuration` and photo mapping has moved to `PhotoMapper`, both call sites have to follow. I'm renaming the calls rather than adding a compatibility alias, so there is only one refresh entry point.

I'll switch the import to `app.auth2.PhotoMapper` and pass `PhotoMapper::toPhoto` to `map`. This probably assumes `toPhoto` takes a `ModelPicture` the same way the old extension did, and I still need to confirm that signature. The rename in `ViewClickListener` keeps its comment's promise: the refresh runs even when the count is unchanged. A test should check that the count is clamped up to `minCount`, that the duration refresh runs after the update, and that the photos come through the new mapper.